The Parcelable creator for SimpleGoods reads the warranty-extension SPU id list and the giveaway list into throwaway variables named x and y, then copies each into a properly named variable. This makes the deserialization hard to follow. It should read directly into clearly named variables and behave exactly as before.

In createFromParcel, each nullable list follows the same pattern. An int flag is read, and zero means null. Otherwise a count is read, followed by that many longs, and they go into an ArrayList (a or b). The result is stored in x or y, typed ArrayList<Long>?, and then assigned to warrantyExtensionSpuIdList or giveawayList, typed MutableList<Long>?. The intermediate names add nothing. They also leave unclear which list is which when reading the parcel order.

I want to declare warrantyExtensionSpuIdList and giveawayList directly as MutableList<Long>? and assign the if-expressions to them. ArrayList is a MutableList, so the typing still compiles. The read order stays the same: preGoodsInfoTime, then the two lists, then componentPath. That order has to keep matching writeToParcel. Since behavior is unchanged, the useful test is a round trip: write a SimpleGoods with null lists, empty lists and non-empty lists, then check that the result equals the original.